The search feed test for a member with no photo does not really exercise the photo editor. After a gallery pick, the test fakes the editor's result by handing back a crop that is the picked file itself. The real EditPhotoActivity never loads, crops or saves anything. A crash in the editor or a broken crop save would pass unnoticed. The upload check would still succeed. The test should run the actual editor on the picked photo, crop it, and confirm the crop is saved as a separate file. Only that real result should be fed to the sheet before the upload is checked.

Today the test checks that the started activity is EditPhotoActivity and that its KEY_DATA holds the picked file as originalUri. It then feeds the landing activity a result with code 2 and a copy of that data whose modifiedUri is the original. This assumes the editor's result code and that the crop can point back at the original. Neither is proven. The sheet only ever receives data the test made up. The thing I most want to cover, whether the editor produces a crop the upload path accepts, is exactly what this skips.

I'll build EditPhotoActivity with Robolectric from the intent the landing started, using setup(). I'll find ctaButton and wait with awaitFrames until it is enabled, since loading the photo is asynchronous. Then I'll click it once to crop, let frames run, and click it again to finish. After waiting for isFinishing, I'll read the shadow's resultIntent and resultCode. I'll assert that the returned modifiedUri is non-null and differs from the picked file, so a crop that is not saved apart fails with a clear message. Then I'll pass that exact code and intent to the landing's receiveResult, and the existing upload assertion follows. The doc comment and inline comment need updating to describe a crop made in the editor rather than one handed back.

Running the real activity exposes a layout detail. toolbarDeleteTextView is looked up with a non-null assertion, but the layout used here may not contain that view. Making the lookup nullable keeps the editor from crashing on this path. Any use of it in the activity probably needs a null-safe call; I still need to check those sites. The two-click sequence relies on the continue-then-done flow of the editor, which the new comment records.